The contact reminder settings screen has no test for one common path. A user picks a reminder type such as "客户级别" and saves. Later they reopen the setting and save it again without changing anything. After that second save, every level of the chosen type should still be stored as active on the server.

If a save that changes nothing ever turned levels off or dropped some, the user's reminders would stop without warning. We want this behaviour pinned down so a regression shows up right away.

The existing tests in this class already open screens through `loginAs`, `click`, `next` and `clickRow`. They check screen state with `text` and `waitFor`. The path I care about is a round trip: `ContactReminderActivity`, then `ContactReminderSettingActivity` via the `common_edit_right_btn` button, then `SelectReminderEnumActivity` via `reminder_type`. I pick "客户级别", save, reopen the setting and save again. Robolectric does not hand the picker's result back to the settings screen by itself. So I pass it over with `shadowOf(settings).receiveResult`, using the picker's own intent, result code and result intent. I use a fresh mobile number so no state leaks in from other tests.

Checking the reopened screen only proves the label loads, so I assert that `enum_label` shows "客户级别". That alone would not catch values stored wrongly behind a correct label. After the second save I therefore query the server directly. I call the `VContactRemindSet/query?modifyTime=0` endpoint with the account's access token in the `Token` header, parse `resultObj` with Jackson, and look at its `values`.

The test should pin down two things. First, there are exactly 4 values, which is probably the number of levels the test server seeds for this enum. That guards against entries going missing or being duplicated. Second, every value has `isActive` set to true. I put each level's `toString()` in the failure message so a failure names the level that went inactive. I wait on `isFinishing` after each save, on the assumption that the screen closes only once the save is done. That should keep the server query from racing the save. No production code needs to change for this.